The audio library saver still imports its utilities from the old scattered packages (fileutils, errorlog, pathutils). Now that the helpers are gathered under the app's utility and logging packages, this class needs to use them there so it keeps compiling alongside the rest of the code.

AudioLibrarySaver pulls ActivityUtils from fileutils, ErrorLogger from errorlog and PathUtils from pathutils. The helpers are being consolidated. ActivityUtils now lives in app.util, and other callers already import PathUtils from app.util. So this class has to point at app.util.ActivityUtils, app.logging.ErrorLogger and app.util.PathUtils. I still need to confirm that ErrorLogger really sits in app.logging. The cleanup method builds the sidecar path with PathUtils.appendSuffix(audioPath, ".wfm"). That name is probably gone from the new PathUtils. My understanding is that concat plays the same role there, so the call becomes PathUtils.concat(audioPath, ".wfm").

The behaviour must not change. Both File.delete calls still ignore their results, so a missing audio file or missing waveform sidecar stays silent. A test should pin down that deleting a saved entry removes both the audio file and the file at the audio path plus ".wfm". That means checking that concat joins the two strings plainly and adds no separator in between, otherwise the sidecar would be left behind.